MainActivity no longer builds against the rest of the app. The screen-size helper has moved to a different package. The data store's visibility flag is now exposed under a different name. Java code also needs to call the drawer lock-mode helper directly. The activity must compile and keep the store's flag tracking whether it is visible.

MainActivity imports getScreenSize from app.android.ktx.screen. In onStart it sets viewModel.dataSource.isForeground to true, and in onStop it sets it to false. The helper now lives in app.ui.helpers, next to the getColor, getDimension and toast helpers that the new panel code uses. The data source now exposes the flag as editModeFlow, so the old import and property name are probably what break the build. I'll point the import at app.ui.helpers and write editModeFlow in both lifecycle callbacks. The true-on-start and false-on-stop pairing stays exactly as it is, and the existing comment about the foreground flag still describes it. I still need to check every other reader and writer of that flag so they agree on its meaning.

updateDrawerLockMode is an extension function declared in the companion object. Java callers would otherwise have to go through the Companion instance. The Java listeners in app.panel probably need it, so I'll mark it @JvmStatic rather than move it to a top-level function, which would change its call sites from Kotlin. A test should check that the flag is true after onStart and false after onStop, and that the drawer lock mode still depends on focusModeState and focusModeEnabled as before.